The actuator renderer has several tuning numbers written straight into the code: the 70 degree hand field of view, the ten-tick cadence for glancing at nearby mobs, the 1.9-block point used when nothing is hit, and the 0.05 level under which an arm counts as at rest. The 1.9 figure appears in three places, so changing it means finding every copy and risking drift. Each value should be defined once, with a clear name, while the rendering and aiming behaviour stay exactly as they are today.

Right now `handScale` multiplies `worldM11` by the tangent of half of a literal 70 degrees. The glance check fires when `(p.tickCount + p.getId()) % 10 == 0`. Three separate places build a point 1.9 blocks along the look vector: the `BlockHitResult.miss` fallback, the `Target.world` fallback when `mc.hitResult` is null or a miss, and the `arm.target` reset after a target is rejected. The `Seen` record gets its rest flag from four checks of `arm.carry`, `arm.act`, `arm.hold` and `arm.point` against 0.05. None of these numbers has a name, yet they are exactly what someone would want to tune. The three copies of 1.9 are the biggest risk, because changing one and not the others would put the miss point, the no-hit target and the rejected-target fallback at different distances.

The file already names a nearby value, `GLANCE_AGAIN`, so I follow that pattern. I add class-level constants, `HAND_FOV`, `GLANCE_TICKS`, `AIR_DISTANCE` and `REST_LEVEL`, and use them at each site. This is better than a helper method for the air point. The three sites build different things: a `BlockHitResult` in one and `Target.world` with a null face in the other two. Only the distance is actually shared.

The declarations have to go into this class with the same values, 70, 10, 1.9 and 0.05. `GLANCE_TICKS` has to be an integer so the modulo keeps working on ticks. `HAND_FOV` can be an int or a double, since `Math.toRadians` widens it either way. The rest test must stay a strict less-than on all four arm levels. Some comments still quote the numbers, such as "1.9 blocks ahead" and "every tenth tick", and the `handScale` comment reasons from 70 degrees. They stay accurate only while the values are unchanged, so I consider pointing them at the constants. I also need to search the rest of the file for other bare copies of these values that should use the new names.

Behaviour must not change, and a test should pin that down. `handScale` should return 1 when the world's `m11` matches a 70 degree field of view, and about 0.70 when `m11` is 1. A miss or a null hit should give a target exactly 1.9 blocks from the eye along the look vector. Glance lookups should happen only on ticks where the tick count plus the entity id is a multiple of ten. An arm with every level just below 0.05 should be marked at rest, and one with any level at exactly 0.05 should not.